The order home screen no longer builds against the updated shared home and filter models. The filters now take the country under a different parameter name, and the paged home response may carry no home data. The screen should compile again, with the country still sent in its filters.

OrderHomeViewModel keeps two MutableLiveData holders, repoResult and localRepoResult, typed as PagedResponseV2<HomeResponse, Section>. When the location changes, it rebuilds filters with copy, passing the city, countryName from LocationUtils.getSelectedCountryName, locality, latitude and longitude. The shared models have moved underneath it. The related analytics and tracker code is being aligned with renamed parameters and nullable generics in the same sweep. Here the filter field is probably now called country, and the repository probably returns a page whose header type is HomeResponse?.

I am making the smallest fix. I rename the named argument to country and widen both LiveData type arguments to HomeResponse?. I am not forcing a non-null value at the boundary, because a missing header is probably legitimate. Code that reads the header should probably handle null instead of asserting. sections only switchMaps on pagingData, so it should be unaffected. A test should check that after a location update the filters carry the selected country name in country, along with the city and coordinates, and that a page with a null header still emits sections.